Moving an RSA private key out of the HSM by exporting it under a transport key and re-importing it does not work reliably. The two HSM commands get a NUL character for their char parameters, which the HSM probably does not accept as "not used". The round trip should succeed with a proper placeholder.

For RSA, the method gets a transport key from gettk(), calls cmdapi.TR_encExportRSAKey with 'K' and keyIndex, and, when exactly 7 components come back, passes them in order to cmdapi.TS_encImportRSAKey. The export receives '\0' in one char slot and the import receives (char)0. These characters most likely end up in the request as single-byte fields. A NUL byte there is probably taken as an invalid or truncating value, not as "field not used", so the command fails or is misread.

I will pass a space in both places. A blank is the usual filler for an unused one-character field in HSM command formats, and using the same value in both calls keeps them consistent. I still need to check how cmdapi builds these fields to confirm a space is really the accepted default. The 7-component check and the order of the components stay as they are. A test should run the RSA export and import round trip and check that the command bytes carry 0x20 in those positions, not 0x00.